The shared game random source sits behind unclear names: a holder G1.e_2.e of type G1.a_2 whose draw method is b(). This makes the game loop, particle and burst code and the seeded test hard to read. The source should be a plain kotlin.random.Random that callers can read and swap under a clear name, with the same seeded determinism as today.

Today the test keeps G1.e_2.e and replaces it with a G1.a_2 that wraps kotlin.random.RandomKt.Random(SEED). That makes every run play the same game. Callers draw floats through random.b(), which probably just passes through to nextFloat on the wrapped Random. The wrapper adds a layer and a cryptic name and nothing else, so I want the holder to expose a kotlin.random.Random directly, as G1.GameRandom.current. Callers would then use nextFloat() themselves. Renaming the field but keeping the wrapper would leave the b() calls just as opaque, which is why I am dropping the wrapper too.

This touches every user of the holder: the particle spawner, the value supplier, and the burst drawers. The burst drawers also build local generators through a.a_2.d or MathExt.rng, and those can become RandomKt.Random(seed) directly. The order of draws within each drawer has to stay the same, because the comments warn that reordering shifts every later value. In the test, the @Before and @After pair must still save the current Random and restore that exact instance, now as a kotlin.random.Random. The test should still show that with SEED the game plays the same way on every run.